Two problems on the pace (ritmo) screen. Each time the user comes back to it, the distance and duration fields get one more input mask. After a few returns, typing into them behaves erratically. The masks should apply exactly once, however often the screen resumes.

The pace score is also wrong. The seconds part of the pace raises the score, so a slower pace within the same minute scores better. The seconds should lower the score instead. A score already at 100 or above should be left alone. The same mask fix is needed on the other calculator screens.

In `onResume` the fragment calls `addTextChangedListener` on `ritmoDistancia` and `ritmoDuracao`, each with a fresh `MaskEditUtil.mask` watcher. The view outlives many resumes, so every return to the fragment stacks another watcher on the same field. The masks then reformat each other's output. The fix is to attach the watchers in `onViewCreated`, which runs once per view. If the view is rebuilt, it gets exactly one new set of watchers. I'm keeping the spinner adapter and the calculate button's click listener in `onResume`. Setting an adapter or a click listener replaces the old one rather than piling up, so repeating them does no harm. The IMC, caloric-expenditure and login screens need the same move.

The score adjustment has a sign problem. When `paceProgress > 3`, the code reads the two characters at positions 3–5 of `Ritmo.paceStr` into a variable named `minutos`. The comment and the examples treat those characters as the seconds part of the pace. The code then adds `minutos * 10 / 59` with integer division. A higher seconds value means a slower pace, yet it currently earns more points. I'm flipping the addition to a subtraction. I'm also adding an upper bound of `paceProgress < 100`, so a value of 100 or more is not adjusted. The lower bound stays strictly greater than 3. I'm updating the comment to say the adjustment now takes points off.

A test should pin down several cases. With seconds of 59, 30 and 5, the score should drop by 10, 5 and 0. A score of exactly 3 or exactly 100 should stay unchanged. Resuming the fragment several times should leave a single mask on each field, so typed input formats the same as on the first visit.